Bua3TC6N still imports and injects the old module classes: Bua3Module, DecModule, FunModule, DmsModule and RitesModule. The other programs in this package are being moved to the renamed module types, so Bua3TC6N drifts out of step with them and probably stops compiling once the old classes go away. It should depend on the same renamed module types the rest of the package now uses. Its runtime behaviour must stay the same.

Bua3TC6N imports Bua3Module, DecModule, DmsModule, FunModule and RitesModule from the Bua3 gen package and injects them into the fields bua3Module, decModule, funModule, dmsModule and ritesModule. Sibling programs such as Bua3CSJ2, ObjectListProgram and Bua3UTX20 are being switched to the new type names. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. The other four become ua3DEC, ua3FUN, ua3DMS and ua3RITES, which stay in the Bua3 gen package. If the old classes are removed or renamed, this file no longer compiles, so it has to follow.

I'll change only the imports and the declared field types, and keep every field name as it is. The rest of the class refers to these modules by field, for example bua3Module, so the body needs no edits. That is why I'm not renaming the fields as well: it would be churn through the whole program for no gain. MuModule is left untouched, matching the siblings. Injection still goes through @Inject by type, so I need to check that the new types are bindable the same way the old ones were. I also need to check that they expose the same members this program uses. A compile of the module plus a smoke run of Bua3TC6N should confirm that the injected fields resolve and that behaviour is unchanged. I'll also search for any leftover references to the old class names elsewhere.